Home-screen widgets stop refreshing on their own after the first scheduled update. The periodic job fires once and then never runs again, and its update broadcast may not reach the app's widget provider at all. Widgets should keep refreshing on the intended interval for as long as any widget exists.

When onStartJob runs, it broadcasts an APPWIDGET_UPDATE intent and then calls scheduleJob to queue the next run. scheduleJob only builds a new JobInfo if getPendingJob(JOB_ID) returns null. While the job is executing, that lookup probably still returns the current job, so the guard skips rescheduling and the chain ends after one run. The broadcast is also implicit, with only an action. On newer Android versions, implicit broadcasts are probably not delivered to manifest-registered receivers, so I scope it to our own package.

I keep the public scheduleJob(context) with its existing pending-job check, because outside callers should not create duplicate jobs. I add a private overload that takes a flag saying the call comes from the running job. That path bypasses the pending check and reschedules unconditionally, still only while hasWidgets() is true. A test should confirm that after onStartJob a new job is pending with the same JOB_ID, and that the broadcast intent carries our package name.